InsertEntryCallable calls database methods with unclear short names (c(), k(), f()) and returns m0.l.a. That makes the transaction flow hard to read and check. It should read as an ordinary Room transaction that returns Kotlin's Unit, and its behaviour must not change.

Right now call() runs c() first. Inside a try it calls lightModeUpdate.handle(entity), then k(), then returns m0.l.a. The finally block calls f(). From that shape and the sibling DAO callables, c/k/f are begin, mark-successful and end of a transaction, and m0.l.a is the Unit value. I'm renaming them to beginTransaction(), setTransactionSuccessful() and endTransaction(), returning Unit.INSTANCE, and importing kotlin.Unit. The same rename is happening across InsertItemCallable, the delete callables and the loaders, so I'm following their pattern rather than adding new helpers or restructuring.

The control flow must stay the same. endTransaction() stays in finally, so it runs even when handle throws. In that case setTransactionSuccessful() is skipped and the transaction isn't committed. The finally comment gets reworded to name the new methods. A test should check two things. First, a successful handle commits and returns Unit.INSTANCE. Second, a throwing handle still ends the transaction without marking it successful.